Two cache problems need fixing. First, reads from the SQLite-backed byte cache can leave cursors open, mainly when a query throws or returns no rows. Over time this leaks database resources and sets off close-guard warnings. Second, the in-memory expiring LRU cache returns the stale value when an entry has expired, though it does evict it. Callers therefore get data they should treat as missing. We want every cache read and write to release its cursors, an expired in-memory entry to read as absent, and tests that cover both.

In SqliteByteCache, cursor cleanup is uneven. queryAll declares its cursor inside the try and closes it only after iterating a non-empty result. An empty table or an exception leaves it open. The get path closes the cursor only inside its success branch. The block near line 199 never closes its cursor at all, and the count query near line 378 never closes its cursor either. I will hoist the cursor declarations and close them in finally blocks with a null and isClosed check, so every exit releases them. For the count query I will add an explicit close after reading.

In ExpiringLruCache.get, the expired branch already removes the key from lruMap, but it still returns entry.value. The comment there says expiry is checked only on read, so that read is the one moment the staleness can be enforced. Returning null is the fix. Keeping the eviction and still handing back the value makes no sense.

For tests, I will use ShadowCloseGuard. After getAll, a get for a missing key, a getMany with a missing key, and a put through SerializingCache, I will assert that no reported close-guard error mentions "Cursor". The missing-key paths matter because they hit the zero-row branches that leaked before. For expiry, I will put an entry with a 1 expiry value, sleep a second, and assert that get returns null. The expiry unit should probably be checked so the sleep really exceeds it. The imports for assertNull, Collections, ExpiringLruCache and ShadowCloseGuard come with these tests.